The debug console view model still reads its switches from the old `arguments.DataSource` and its generic `items` list. The console should read the feature toggles from the feature-toggle data source, so that the switches it shows and toggles are the real feature toggles.

Right now `DebugConsoleViewModel` takes an `arguments.DataSource`. `getSwitchItems` returns its `items` as `DataSource.Item`, and `setOptionEnabled` writes `enabled` on `items[index]`. The toggles themselves now live in `featuretoggle.DataSource`. The console's arguments and `ConsoleState` also use that type now. So the view model has to switch to it as well, or the types no longer line up when the fragment passes its data source through. I'll repoint the import. `getSwitchItems` will return `featureToggles` as `DataSource.FeatureToggleDisplayItem`, and `setOptionEnabled` will set `isEnabled` on the same list.

Editing in place and skipping the bounds check both stay the same. The index still comes from the order of `getSwitchItems`, so both methods must read the same `featureToggles` list. Whatever builds the switch rows in the fragment probably still uses the old `Item` and `enabled` names, so it needs a look. A test should check that toggling index i flips `isEnabled` on the i-th item that `getSwitchItems` returns.